The account tests leave two weak spots. During registration, only one failure is ever exercised. Nothing shows that a second, different failure, such as an email that is already registered, brings up its own message rather than the earlier one or nothing. After a refused account verification, the test accepts a stored account with an empty password. It also never checks what happens if the user then starts signing in and cancels. The wanted outcome: each registration failure shows its own message; a refused verification leaves no stored account; and a cancelled sign-in leaves the account screen offering sign-in, not sync.

Right now the registration test types mismatched passwords and waits for "The passwords do not match.". It then fixes the confirmation and registers successfully. It never dismisses that dialog and never triggers a second error, so a stale or missing second message would go unnoticed. I want the test to close the first dialog through the positive button of ShadowAlertDialog's latest dialog, so that `showing` can only match a fresh one. Then I enter an email that is already taken and wait for "An account with this email already exists.". After that I restore `email` and let the registration finish as before. To get a taken address I call existingAccount("pw") after launching Index but before opening the account screen, so the account exists on the server side before the form is used. That is why the launch and the account(...) call become separate steps.

In the verification test, the current check is `checkForAccount() && pass.length() > 0`. That passes even if the refused credentials leave an account record with a blank password behind. A later screen would probably treat that record as signed in. I tighten it to a plain assertFalse on checkForAccount(), so the refusal has to clear the account entirely.

The other gap is the path back from a cancelled sign-in. I need the account activity's controller rather than just the activity, so I can drive its lifecycle. The test taps signInButton, agrees on the terms screen, and presses cancel_button on the sign-in screen, asserting that screen is finishing. I then pause and resume the account controller to imitate returning to it. Resume probably re-reads the stored state, which is exactly where a leftover account would flip the screen to sync. Afterwards signInButton must be visible and syncButton hidden.

These assertions likely depend on app-side fixes elsewhere: error messages refreshing on each failure, refused credentials being fully cleared, and the resume logic. Those still need a look alongside this test. The test should pin down the exact message texts and the visibility of both buttons after the resume.